The geometry and drawing helpers have grown inconsistent names for the same operations. Rect translation is spelled translatedBy or translated. Path builders are split across addStar, polygon, roundedCorners, appendArc and others. Text drawing is drawString. Callers need one coherent, predictable naming scheme so the API is easier to learn and use.

In RectShape, cloneTransparent offsets the clone's frame with frame.translatedBy(deltaPos). The text painting path draws the label at the bottom-left of the relative text rect through GraphicsUtils.drawString. Both names are being retired in the wider rename. Rect2 translation is converging on translate, which takes a delta vector. GraphicsUtils text output is becoming drawText.

deltaPos is a Point2, so I convert it with toDelta() and pass that to translate. MemoryMeter and GoldenNotch make the same conversion from Point2.ZERO and center. The resulting frame should be the old one shifted by deltaPos, so clones should still land at the same place. The label call keeps the same arguments: graphics, text and the bottom-left point.

Other call sites across the project need the same renames, and some are elsewhere. I'll probably search for any leftover translatedBy or drawString uses. A test should check that a cloned shape's frame equals the original frame shifted by deltaPos.